Updating an existing variant metafield (for example, setting Finish to 'gloss' on variant 2 after it was written as 'matte') needs to be covered end to end. It should change that metafield in place with a PUT, not add a duplicate, so repeated syncs keep one value per key.

The existing MetafieldSync test only covers creation: it POSTs to products/100/variants/2/metafields.json and checks the stored values. In ShopifyStub.write, the owner always comes from segments[1], and the resource from segments[0] except for product_listings, which maps to "products". So that nested POST resolves to product 100, and the metafield is stored with product_id instead of variant_id. A later lookup of the variant's metafields probably never finds it, and the update path can't be tested honestly. The uniqueness check calls equals on m.get(singular + "_id"). For metafields that belong to another kind of owner, that value is null and the call would throw.

I'll make the stub treat a five-segment path as belonging to the last record, taking resource and id from segments[2] and segments[3]. That is more general than special-casing variants. The product_listings case still uses "products". I'll flip the uniqueness comparison so it calls equals on the child's own id, which avoids the null. I'll also update the doc comment. The test then runs an UPDATE and expects the last request to be PUT /admin/api/2024-01/metafields/2.json. It also expects the values to read red and gloss, with no third record.